In the settings screen's usage-stats permission monitoring, the locals holding the grant result and the analytics event name are called `z` and `d`, which makes the logging and tracking code hard to read. Give them descriptive names without changing behaviour.

Inside the coroutine that watches for the usage stats permission change, the code asks `UsageStatsPermission.getInstance(requireActivity()).isGranted()` and stores the result in `z`. It logs `z` through Timber, picks "permission_granted" or "permission_denied" into `d`, and passes `d` to `Analytics.logger.trackEvent` along with a "permission" parameter. The single-letter names are unclear and tell a reader nothing about what they hold. I'll rename them to `granted` and `event`, which match what each value means.

This is a local rename only. The log message text keeps its wording and only interpolates the new name. The event strings, the `substringAfterLast('.')` parameter, and the failure handling stay as they are. Nothing outside this block refers to these locals, so no other code needs updating. There is no behaviour to test beyond confirming it still compiles. Any existing test on the tracked event name and parameter should pass unchanged.